The exit dialog still calls the old run-or-install helper in the general util package when a "run" link is tapped. That helper is being retired in favour of the internal UI dialog utility. The exit dialog should use the new one so the old helper can be dropped and behaviour stays consistent.

When a link containing "http://[run]" is clicked, ExitDialog takes the package name with link.substring(12). It then calls DialogUtility.showRunorInstallGame(activity, gameUrl, packageName, 0, null). The run-or-install prompt now lives in DialogUtil in the uiview internal util package. That object has showRunOrInstallGame, which takes the activity, game URL, package name and a callback, with no integer argument. So I swap the import and call it through INSTANCE, since it is probably a Kotlin object accessed from Java. I drop the 0. I need to check that the new method's default matches what 0 meant before, or the prompt could behave differently.

The substring(12) parsing, the null callback and the else branch that opens the link with an ACTION_VIEW intent all stay as they are. Other callers of DialogUtility probably need the same migration before the old class can go away. A test should tap a run link and check that the prompt gets the right package name and game URL. It should also check that ordinary links still open through the view intent.